Every sky-condition icon in the app resolves through a "2"-suffixed variant of the WeatherUtils lookups. This covers the days-weather detail, the realtime view, the home cards and both home-screen widgets. These screens should show icons from the standard getIconId / getIcon2Id mappings so the icon set looks the same everywhere.

Right now the days-weather child fragment sets ivSkycon from WeatherUtils.getIconId2 with the day's skycon description. RealtimeView and both app widgets do the same. HomeChildFragment's today and tomorrow cards use getIcon2Id2. The plain getIconId and getIcon2Id lookups take the same description string, so the cleanest fix is to call those directly at each site. Keeping the suffixed methods and changing their bodies would leave two names for one mapping and invite drift.

I still need to check that getIconId and getIcon2Id cover every description the suffixed versions handled, and what they return for an unknown or empty string. The fragment passes getSkyconDesc unguarded, unlike HomeChildFragment. Once no caller is left, I'll probably remove the unused suffixed helpers. A test should map each known skycon description to the expected drawable via getIconId and getIcon2Id, including the fallback case.